The referral tests (RF1) cover only a logged-in customer: getting, copying and sharing the code and opening the FAQ. Nothing checks what happens when a guest who skipped login taps "Refer and earn" on the home screen. That guest should be taken to the login screen first, marked as coming from the refer flow, and a test should pin this down so the behaviour doesn't quietly break.

Today ReferAndEarnActivityTest builds the referral screen directly for a customer who is already logged in. It checks the code, copying, sharing, and that the FAQ opens WebViewActivity with the title "Earn Reward FAQ's". The guest path starts elsewhere, on MainActivity's refer_textview entry, so this test class never reaches it. I want one more test here because it belongs to the same RF1 scenario. I'll widen the class comment to say a guest logs in first.

I'll set up a guest the way the app sees one. After TestShop.start(), I set AppPreference's login-skip flag to true. I also mark a location as selected, since home probably redirects to location selection without it. Then I set up MainActivity and tap refer_textview through TestShop.click. The next started activity should be LoginActivity with a "fromFlag" extra of 3, which probably tells login to resume the refer flow afterwards. Checking that extra matters as well as the class, so a bare login redirect wouldn't pass. I'm not asserting what happens after login, because that depends on the login screen's own handling. This needs imports for MainActivity, LoginActivity, AppPreference and RuntimeEnvironment.